Two products, S917V3 and ST917Os51WithoutSeiralportExpander, get no platform driver from the device hub today, so their barcode and UHF hardware cannot be driven. The barcode build-mode accessor is empty, so callers cannot read or switch between built-in and built-out, even though that choice decides which serial port the scanner uses. The UHF reader facades also need a common way to init, check whether they are inited, close, list what blocks UHF and report the module version. A security unit slot is needed too.

The hub's factory switch maps product names to platform drivers, and both new products fall through to the default branch, so no driver is chosen for them. I am adding two cases: S917V3 gets SystemController and ST917Os51WithoutSeiralportExpander gets Msm8916Platform. The BarcodeConfig interface has a comment saying it is the build mode accessor, but it declares no methods. I am giving it the same shape the UHF build config now has: getBuildMode, setBuildMode (which can throw IOException), isValid and getAll. The classes that implement it then have to provide these methods. The UhfHandle classes are already moving to the matching names on the UHF side.

For the reader facades, I am putting concrete methods on the RfModule base class instead of repeating them in each handle subclass. A reader counts as inited while its UHF function is obtained. Init only obtains the function, so uninit has nothing to undo, and release just relinquishes. getConflicts asks the driver what it reports for PowerType.Uhf. getVersion returns the configured module model as a string, or null when there is no module config. That null case is the one edge I need to guard. I am also adding an empty SecurityUnitModuleHolder slot extending SerialSlot, shaped like BarcodeModule.

The tests should pin down four things. On S917V3, the barcode port is /dev/ttyHSL1 by default and /dev/ttyHSL2 after switching to BuildOut, and the 5-0018 scan enable pin follows powerOn and powerOff. On ST917Os51WithoutSeiralportExpander, the xt_dev.68 VCC and UART select lines follow power for a built-in UHF. A facade reports "Rlm300" as its version and is no longer inited after close. A held SAM card makes a UHF reader's init fail.